The gift history row binding names its two text views the wrong way round. The field called nameText actually shows the count header followed by the gift count, and countText shows the account. Anyone working on the row misreads which view shows what, and the locals str1 and giftCountTxt in the binding logic add to the confusion. The text views should be named for what they display: the gift count label and the user name. This should hold in the base row binding, its constructor parameters and the subclass that fills them. What each view displays must not change.

In GiftHistoryItemBinding, executeBindings reads the model's GiftItem when dirty bits 1 or 2 are set. It builds a string from the ui_broadcasting_giftlog_count_header resource with giftCount appended directly after it, with no separator, and writes that to nameText. It writes account to countText. The class comment already says nameText carries the count and countText carries the account, so the names are inverted. The fields are declared in GiftRowBinding, and its constructor takes them positionally as icon, name, badge, count. Because of that, I rename them there: nameText becomes giftCountText and countText becomes userNameText.

I only rename. Swapping which view receives which value would change what appears on screen, and that is not the goal. The constructor keeps its positional order of icon, giftCountText, badgeImage, userNameText, so callers that pass views by position keep working. I rename the parameters and update the base class comment to match. In the subclass, the tag clearing in the constructor and both setText calls switch to the new names. I also rename str1 to countLabel and giftCountTxt to giftCount. The resource lookup now goes through giftCountText.getResources(). That is the same view object as before, so the string it returns is unchanged.

Edge cases stay as they are. A null model or a null item still leaves giftCount at 0, so the label reads as the header followed by "0", and account stays null. Any other code that references nameText or countText on this binding probably needs updating too, and I still need to search for those. A test should confirm that a giftCount of 12 puts the header plus "12" on giftCountText and the account on userNameText. It should also cover the null-item case.